The socket client decides which socket name to use by comparing two fixed package-name strings, so the check always gives the same answer whatever app is built. It should instead depend on the package the app is actually built as, so each build picks the right socket name.

Right now SocketClientManager's connect path calls TextUtils.equals("com.galtator.app", "com.galtator.glb"). That compares two literals, so it is always false, and the client always takes the else branch that reads the socket name from the config properties. The glb build never gets new SocketConnect(SOCKET_NAME). DeviceUtil has the same pattern with the literals in the other order, and it also never fires. The fix is to compare the real build package, BuildConfig.APP_PACKAGE from com.common, against "com.galtator.glb". I'm importing com.common.BuildConfig and making the same substitution in DeviceUtil so the two checks agree.

I'm not detecting the package at runtime from a Context, because the flavor is known at build time and a compile-time constant is cheaper. I still need to confirm that the com.common module's build config really defines APP_PACKAGE for every flavor. If it doesn't, this won't compile. A test should check that a glb build uses SOCKET_NAME and any other package falls back to the configured name.